The shared Compose theme is still referenced throughout the input-field and feedback UI as `TuxedoTheme`. That is a leftover, brand-specific name. Every component that reads colors or typography should use the app-wide name, `AppTheme`, instead. That name is what callers are now expected to write.

The input field is one of these components. It covers the cursor, text style, background, hint and border colors. After the rename it should look and behave exactly as it does today. This matters so the theme has one clear name, new code doesn't copy the old one, and no screen is left depending on it.

The input field's colors and text styles come from `TuxedoTheme`:

- `cursorBrush` picks `colors.error` when `isError` is true and `colors.primary` otherwise.
- `fieldTextStyle` copies `typography.body` with `colors.primaryText`.
- The outlined field settings use `colors.fieldBackground` for the background.
- The hint text uses `colors.secondary` and `typography.body`.
- The border uses `primary` when focused, `secondary` when unfocused and `error` on error.

None of this logic is wrong. The problem is only the name of the theme object behind it, which now goes by `AppTheme`.

One option the code itself suggests is to keep `TuxedoTheme` around as a forwarding alias and switch callers over gradually. I prefer a straight rename of the import and every reference. Two names for the same theme invite new code to pick the wrong one. The change is purely mechanical, so one pass over each file is easy to review. The sibling components need the same treatment in the same pass: the comment field, ratings, chip group, alert cell and headers. Any other file that still imports `theme.TuxedoTheme` also has to change. I'll search the whole project so nothing is left pointing at the old name.

There is one edge I'm deliberately not touching in this file. `fieldTextStyle` and the hint both pass `FontWeight.d`, whose meaning is unclear. Some of the other components are getting readable weights such as `SemiBold` or `Bold` in this same sweep. I don't know which real weight `d` corresponds to, so I'll leave it as is here rather than guess. It still needs a look separately.

Beyond compiling, a test should confirm the field renders the same as before:

- the cursor color switches between error and primary with `isError`;
- the border colors match focused, unfocused and error states;
- the hint still carries the `favor-field-hint` test tag with the secondary color.

Screenshot comparisons of the field before and after would catch any token that `AppTheme` maps differently from the old theme. That is probably not expected, but it is worth pinning down.